After a video is posted, the main screen's feed does not reliably show the new post first when the main screen comes back. Opening the main screen again also piles new feed results on top of old ones, so the list grows with duplicates. When the main screen opens, it should fetch its feed once and show exactly what the server returns, with the newest post first.

Today the post test has to open a second MainActivity after the upload toast. It then searches MainActivity.uploadedPostList for the description "#Trip " plus the tag, wherever that post sits. That only proves the post reached a static list. It says nothing about what the screen shows. FeedCallback's comment says it appends every post to static lists in MainActivity, so reopening the screen probably stacks old and new results. That would explain why the test searches instead of checking the first item. I want FeedCallback to empty uploadedPostList and clear hashtagNames before filling them, so each fetch replaces what was there. The main screen should fetch once each time it opens.

The test should keep the MainActivity it opens with the post intent. It should wait until main.feedHost.adapter has items and videoList.get(0) carries the new description, then check that post's genre, allow_comments and hashtags as before. Replacing the list means the player adapter may be handed new JSONObject instances for the same post, so ForYouVideoAdapter should compare posts by something like an id rather than by reference. Otherwise a refresh would restart the page that is already playing. MainActivityTest should open the screen twice and confirm each open fetches its data.